The app's start-up metrics cover only the launcher's cold start: its creation, its first frame and content, and its removal. When the user leaves the launcher and comes back to it while the process and activity are still alive, nothing is measured, so hot starts never appear in the analytics. We want such a return, where the launcher is shown again after being stopped, reported as a hot start and timed up to its next first frame. A first-time launch must still be reported only as cold, not counted twice.

Right now `LauncherMetrics` acts in three places. It calls `startupMetrics.onCreate` in `onActivityCreated` and puts a one-shot pre-draw listener on the decor view, which reports the first frame and the first content. It removes the window in `onActivityDestroyed`. `onActivityStarted` and `onActivityStopped` are empty. A stopped launcher that comes back therefore produces no events. The metrics object probably already knows how to handle a restart through `onStartupRestart`, so the only missing piece is a caller that tells it when one happens and then waits for the next frame.

I can't just report a restart from `onActivityStarted` alone. Started also fires right after created on a cold launch, so the cold start would be reported a second time as hot. The reliable signal is a start that follows a stop. So I'll record each `MainActivity` in `onActivityStopped`, and in `onActivityStarted` I'll only act if removing that activity from the record succeeds. The record will be a set backed by a `WeakHashMap`, so it never keeps an activity alive. `onActivityDestroyed` will also clear the entry, so a destroyed launcher leaves nothing stale behind. Only `MainActivity` instances ever go into the set, which makes the cast in `onActivityStarted` safe.

The frame wait has to run again on a restart, so I'll move the pre-draw listener setup into its own `awaitFirstFrame(MainActivity)` that both the created and the restart paths call. That helper reports first content together with first frame. This still fits on a restart: the launcher sets its content in `onCreate`, so the frame after a restart already shows it. The listener removes itself once it fires, so repeated stop and start cycles don't pile up listeners. I should also check that `onStartupRestart` takes the window and a timestamp the way I plan to call it.

The test should use Robolectric to build and set up `MainActivity`, then wait for a cold `FirstFrameDrawn`. Then it should run the activity through pause, stop, restart, start and resume. Robolectric doesn't redraw on its own, so the test needs to request a layout on the decor view. After that it should wait for a `FirstFrameDrawn` and a `TotalScore.hot` report, both with `startupType` set to "hot". That pins down both halves: the restart is detected, and it is timed to a real frame.